The sex drive story types have an unclear name, TalraZo, which says nothing about what they are. The entity, its fragment, its view and presenter should carry names that say "sex drive" like the rest of the feature, so that the story pager, the feed and the tests read plainly. Behaviour should not change.

Today the pager adapter maps a SexDriveStoryEntity, which is only an import alias for app.content.TalraZoEntity, to TalraZoFragment.newInstance with the id, source, selected date and target intent. The alias exists just to make the code readable around the unclear name. The fragment's view interface is likewise aliased to SexDriveStoryView, and the enum is already called SexDriveLevel. I could add more aliases, but that only hides the name in some places. Renaming the types themselves to SexDriveEntity, SexDriveFragment, SexDriveView and SexDrivePresenter fixes it at the source and keeps the existing aliases valid.

This is a pure rename, so every reference has to move with it. That covers the entity's imports, FeedItem.SexDriveItem, the StoryListFactory branch, the insights level view, the feed view holder that imports SexDriveLevel, and the widget page test that looks up the fragment class. Because the pager's when branch checks the aliased type, I only update its two imports and the fragment call. The robolectric page test should keep finding the sex drive fragment at page 2 and showing the low-level text. Dagger bindings and resources probably need a look too.